The selection panel (an item's materials list) and the damage rating panel now use clearer method names. The tabbed section pane still calls the old ones. It reads a selection's report info with getDPSPInfo, checks whether a comment is rated with isRated, shows or hides the edit controls with setEditMode, and copies a tab's materials by reading selectionVector and calling loadPanel. The pane no longer builds against the renamed panels. It needs to work again with its behaviour unchanged: report info gathering, the stop at the first unrated comment, edit toggling when tabs change, and copying an item's materials into a duplicated tab.

The tabbed pane reaches into its DamageSelectionPanel tabs in four places. When it gathers infos it walks every panel's selection panels and fills the array with each one's report info. When it checks ratings it loops over the current panel's damage panels and stops at the first whose damageRatingPanel is not rated. When the selected tab changes, it sets edit mode on or off for that tab's selection panels. When it copies a tab, it clones each source selection panel's vector into a new Vector through setSize and Collections.copy, then loads that into the copy's matching selection panel. All four calls use names that the renamed panel API no longer has. The transfer handler has likewise moved from loadPanel to setMaterialTypes, which confirms the new naming for the materials list.

The fix is a straight rename: toDpspInfo, hasSelection, setEditVisible, the materialTypes field and setMaterialTypes. I am not adding compatibility aliases on the panels, because that would leave two names for each operation. I also keep the copy logic as it is. The defensive copy into a fresh Vector still matters, because the duplicate must not share a list with the source, so an edit in one tab doesn't leak into the other. I should still confirm that setMaterialTypes fills the list the same way loadPanel did, and that hasSelection means the same thing as isRated. If it means something different, the allRated short-circuit would stop at a different comment.

A test should duplicate a tab with materials, then change the copy and check that the source is untouched. It should check that the rating loop stops at the first comment with no rating. It should also check that switching tabs shows and hides the selection panels' edit controls.